In the alarm receiver, two names mislead anyone reading the code. The Intent handed to onReceive is called pendingIntent, but it is the plain Intent the alarm delivered, not a PendingIntent. The integer built from the current time is called notificationId, but the nearby comment and its actual use show it is a request code for the content and delete PendingIntents. In a class that really does create PendingIntents, these names invite mistakes. Please give both clear, accurate names. Notification timing, content, tap handling and swipe-to-dismiss must all behave exactly as they do now.

onReceive logs the incoming Intent and its "ID" extra, with 999 as the default, and then starts SendNotification with the context and that Intent. The parameter is named pendingIntent, but it is an ordinary Intent. Later in SendNotification, real PendingIntent objects are created (pendingI and pdeleteIntent), so the shared wording is confusing. I will rename the parameter to alarmIntent and update the two log calls and the SendNotification constructor call that use it. The log message text still says "Received pending intent". I will leave that string alone so the log output stays the same, even though the wording is loose.

Inside SendNotification, a value is derived from System.currentTimeMillis() masked with 0xfffffff. The comment already says this keeps the request code non-negative and different for each delivery. It is passed as the requestCode argument to PendingIntent.getActivity for the launch intent and to PendingIntent.getBroadcast for the DeleteBroadcastReceiver intent. Calling it notificationId suggests it is the id given to the notification manager. I am renaming it to requestCode to match its role. A rename fits better than restructuring because both PendingIntents should keep sharing one per-delivery value and keep using FLAG_UPDATE_CURRENT. I will check for any other use of the local further down the method, such as a notify call. If one exists, it must follow the rename, and I should consider whether that use really wants a request code.

Behavior should not change at all. The delete intent still carries the "ID" extra read from the task's intent, with 0 as the default, and the foreground check is untouched. The main risk is a missed reference, which the compiler will catch. A useful test would deliver an alarm with the app in the background and check two things: that the content and delete PendingIntents are built with the same request code, and that the delete broadcast carries the original ID.